The car fine main screen no longer builds. Its calls to the fine-inquiry type selector and the inquiry result history component still use old names and argument types. The shared components now expose different names, and other screens and previews already use them. The screen needs to compile again and keep its behaviour: choosing a fine type, starting an inquiry, and showing history.

Right now CarFineContent imports and calls a lowercase trafficFineInquiryTypeSelection with najiInquiryAmount, onCarFineTypeChanged (which hands back a fine type) and onInquiryClicked. The selector is now TrafficFineInquiryTypeSelection, with amount, onSelected and onClick. onSelected reports a Boolean, not a VehicleFineType. So the local selectedFineType has to be derived here. I map true to VehicleFineType.WithDetail and false to WithoutDetail. I still need to check the selector to confirm which option produces true; an inverted mapping would compile silently and send the wrong inquiry. The click handler keeps sending CarFineMainEvent.InquiryButtonClicked(selectedFineType). The value passed in is still najiInquiryAmount.

InquiryResultHistoryWithPreview now takes hideLoading where this file passes isPreviewEnable. I keep passing state.isLoading, as the sheba screen does. The preview keeps CarFineContent's own parameter names, najiInquiryAmount and navigateToInquiryResult, so this screen's public signature stays the same. A test should pin down one thing: picking each option, then clicking inquiry, emits the matching VehicleFineType.